MenuWrapperBase keys its submenu cache on an internal support submenu interface. Submenus that implement the compat submenu type are never recognized, so they get no cached wrapper. Wrapping the same compat submenu twice should return the same wrapper, as it already does for menu items.

Right now wrapSubMenu checks whether the incoming SubMenu is an instance of SupportSubMenu and caches wrappers in subMenuWrappers, which is keyed by SupportSubMenu. The submenus we actually hand in are probably the compat SubMenuCompat type, so that instanceof check likely fails and they skip the cache entirely. The fix is to switch both the field type and the check and cast to SubMenuCompat. I'm not adding a second branch that accepts both types, because one key type keeps the map consistent. I also need an explicit import of androidx.core.internal.view.SupportMenuItem, since menuItemWrappers is keyed on it and it apparently no longer resolves without one.

Other classes that read or fill subMenuWrappers, or that construct SupportSubMenu values, still need a look and may have to move to SubMenuCompat too. A test should wrap the same SubMenuCompat twice and check that both calls return the identical wrapper. It should also check that wrapping a plain SubMenu does not touch the cache.